The topic lists disagree about what `findTopics()` returns. The base list fragment expects `TopicDetailsItem`s. The chapter list returns raw `Tab_app_topic_oldexam` rows and returns null when its query fails. A list of real-exam questions for a single knowledge point is also wanted, and tapping one should open knowledge-point practice at that question. Every list should show each question as a number plus its stem text, with the question type as a note. A failed query should give an empty list, not null.

In `TopicDetailsListFragment`, `findTopics()` returns `List<TopicDetailsItem>`, and by default it returns null. `ChapterTopicListFragment` overrides it and hands back the DAO's `Tab_app_topic_oldexam` rows directly. Its comment warns that a failed query gives null. The new knowledge-point fragment needs the same conversion from row to item. I don't want that conversion written once per subclass, so I'll put one protected helper, `toTopicDetailsItems(rows, source)`, on the base class. It takes `List<? extends Tab_app_topic_base>`, so it accepts the oldexam rows and probably other row types that share that base. The source tag is a parameter because the two callers differ: chapter practice passes `SOURCE_TYPE_CHAPTER_PRACTICE` and the knowledge-point list passes `SOURCE_TYPE_ZHENTI`. The click handler later puts that tag on each `TopicModel` it caches in `JuanCache`.

For each row the helper copies `tid`. It parses `getQuestion()` through `JsonHelper.toObject` into a `TopicSubject`. The subject line becomes the 1-based index followed by "." and the text. If the JSON doesn't parse, the text after the number falls back to an empty string rather than failing. The statistics message is set to `getQtype_desc()`. When `rows` is null, as happens after a caught exception, the helper returns an empty list, so a failed query and an empty result look the same. A test should check three things: the numbering "1.", "2." follows row order; null rows give an empty list; and an unparseable question still yields an item with its tid and source set. The chapter fragment's signature and comment have to change to match.